When adding a new alarm clock, tapping the "custom file" sound option switches the alarm to file mode even when no file has been chosen yet. If the user backs out of the picker, the alarm is left in file mode with nothing to play. File mode should only be set once a file is actually held.

Right now selectSoundType, on the file selector branch, sets soundMode to "2" unconditionally. It then runs the read-permission check, and the picker opens only when checkStorage is true. If no soundUri has been picked yet, the mode still says "custom file". A cancelled picker or a denied permission then leaves soundMode pointing at a file that doesn't exist. The saved clock probably ends up with no playable sound.

The smallest fix is to set "2" in that branch only when soundUri is already non-null. This covers re-selecting the tab after a file was chosen. For a fresh pick I'd rely on onActivityResult to set the mode, though I need to confirm it actually assigns "2" on success. I'll also update the method's doc comment. With no file held, soundMode keeps its previous value. A test should check that tapping the file option with no soundUri leaves soundMode unchanged, and that it becomes "2" when a uri is present.